Workout steps queue voice feedback cues and re-post them on the event bus, but the queue only accepts one specific queued-event type and the forwarding base hangs off a separate listener hierarchy. Steps need to queue any shared event type, such as the relocated voice feedback events, and fit into the ordinary workout step list.

Today EventForwardingBase extends WorkoutListener and holds a raw Vector typed as QueuedEvent. addListener takes only a QueuedEvent, and the forwarding loop casts each element back to QueuedEvent before calling EventBus.getDefault().post. The session builder wants to call addListener with VoiceFeedbackEvent and VoiceFeedbackNumberEvent, which are to come from the sixpack events package. It also keeps its steps in a List<WorkoutStep>. So the element type has to widen to the common event base, and the class has to extend WorkoutStep. Not all subclasses use onEnter, onExit and onStart yet: RecoveryTimerController still overrides showRunningState, unbindView and startTimer, so those need renaming, and I still need to check that every override matches WorkoutStep's abstract methods.

I am keeping the raw new Vector() and the cast to limit the scope. I am also keeping the current behaviour on purpose. Events post in insertion order and the list is never cleared, so repeat calls post the same events again. A test should check that the queued events reach the bus in the order they were added, and that a second call posts them again. It should also check that a VoiceFeedbackEvent is accepted. The builder call sites need to move from addVoiceEvent to addListener.